The web view screen dispatches toolbar clicks, JavaScript bridge actions and scheme actions by comparing against bare integers (1–5, 0–10, 50–58). Only a comment explains what the toolbar numbers mean, and the API-level and screen-size checks use raw literals too. The same action codes are also compared in the application class, so the two places can silently drift apart. The numbers should be replaced with the project's shared named constants and the platform's named values, with no change in behaviour, so that readers can follow the dispatch and later edits stay consistent.

Right now `onClick` picks its branch by comparing the view id with 1 through 5, and only a comment says which button each number means. `checkAndPerformActions` turns action strings such as "openscanner", "updatebag", "setlocale" and "cangoback" into the integers 1 through 10, starts from 0 for "none", and then switches on those same integers. `doActions` reads "actiontype" from the JSON and switches on 50 through 58. `isTabletDevice` compares `SDK_INT` with 11 and passes 0x00000004 to `isLayoutSizeAtLeast`, and a trailing comment notes that this is the XLARGE layout size. None of this is wrong, but it is brittle. The meaning of each number lives in comments or in my head, and the application class switches on the same 50-series action codes by itself.

The need is consistency. The application class is moving to `Constants._ACTIONTYPE_*`, `Constants._SCAN_RESULT_TYPE_*` and `Constants._SERVERCALL_TIMEOUT_`, so this activity should use the same symbols. Then one definition controls what "load in browser" or "show alert" means for both callers. I will use the existing `_BUTTONTYPE_*`, `_METHODTYPE_*` and `_ACTIONTYPE_*` names. Before I depend on them I still need to check that every one is really declared in `Constants` with the matching value. The button ids have to equal what the toolbar assigns as view ids, and the action types have to match what the web content sends in "actiontype". The method types are internal to this activity, so only their distinctness matters.

I could have made the method types an enum, or dispatched straight on the action string with a map, since the integer step in the middle adds little. I am keeping the int-and-switch shape because `switch` case labels need compile-time constants and static final ints in `Constants` satisfy that. It also keeps the change mechanical and behaviour-preserving, and it matches how the rest of the project is being converted. A wider redesign can come later.

The edge cases concern values, not structure. The "none" method type has to stay distinct from every real action, because it is the default when the action name is missing or unknown and it drives the "invalid action" log. If two method constants shared a value, the switch would not compile, and that is a helpful guard. `_BUTTONTYPE_HOME_` is compared alongside `R.id.ToolBarImage`, so it must not collide with a generated resource id, and the small integers used today avoid that. Scan-type 1 and 6 still fall through to the same case together. Reload-type 5 still loads `homeUrl`, not the current page.

For the platform values, `Build.VERSION_CODES.HONEYCOMB` is 11 and `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4. Both are compile-time constants inlined from the SDK, so they are safe on older devices even though the method call itself still goes through reflection. The build target has to be new enough to define them, and I should confirm that.

A test should pin the mapping. For each action string, `checkAndPerformActions` should reach the same handler as before. For each "actiontype" from 50 to 58, `doActions` should call the same scheme-parser method. Each toolbar button id should trigger the same navigation. It would also be cheap to assert the concrete values of the `Constants` fields, so that a later renumbering fails loudly instead of breaking the JavaScript contract.